The address tag field misjudges duplicates. An address with the same name as an existing tag is not treated as a duplicate whenever only one of the two has an email. Deleting also picks up items left over from an earlier selection when the layout has a single child. Both should behave consistently.

In the duplicate check, `isMatch` starts as a case-insensitive name comparison. It is then replaced by the email comparison whenever either address has an email. If only one side has an email, `isEmailMatch` compares a real email against a null or empty one, so the result is false, even when the names are identical. I want to fall back to the email only when both addresses carry one, so I change the `||` to `&&` and update the comment. Two addresses with different emails are still different. Two with no emails, or with only one email, are matched by name. A test should cover all three cases.

In deletion, `toDeletes` is `selectedItems`, and it is only cleared inside `if (count > 1)`. When `count` is 1 or less, whatever was selected before stays in the list and is probably treated as deleted again. Clearing it unconditionally, before the branch, fixes that. The loop inside the branch does not change. A test should delete from a layout with a single child after an earlier selection and confirm nothing stale comes back.